The contact screen's state supplier no longer builds against the current functionality module. The loaders and collectors used for the repair and certificate entries have changed shape. The cost loader and the rental contract loader now take only their dependency, and the contract loader is now a suspend function object. The flow helper and repository holder types it refers to have also changed, and the view model's repositories are now exposed through accessors. The supplier should wire both pipelines against that API so the contact screen compiles and keeps showing cost and certificate availability exactly as before.

ContactStateSupplier is a Function0 that switches on kind. For kind 0 it takes the view model's additional cost repository and reads the contracts from its rental contracts repository. It wraps them in BadgeCounterFlow with argument 2 and chains a ContractCostSummaryLoader through m_2.D. It then returns a K_2 of that flow and a RepairAvailabilityCollector over the view model, with 1. Every other kind follows the same shape, using the rental contract repository, RentalContractFlow with 0, a RentalContractLoader and a CertificateAvailabilityCollector. Today it reaches the repositories through fields, passes a leading null to both loaders and a trailing null to both collectors.

That no longer matches the rest of the code. ContractCostSummaryLoader now takes just its holder and implements suspend (FlowCollector, LoadingMarker) -> Unit directly. RentalContractLoader is now a Kotlin class whose only parameter is RentalContractDependencies. It emits the rental contract features for a LoadingSuccess, reading its data as a ContractId, and passes ErrorResult and LoadingNone on once, unchanged. So the extra null argument has to go from every constructor call here. I'll drop it from the two collectors as well, whose constructors I expect now take only the view model, though I still need to confirm that.

I'm keeping the structure: same switch, same m_2.D composition, same constant arguments 2 and 0, and same K_2 with 1. Only the types and access paths change. The flow wrappers become CategoryFlowCollector and CollectorMapper, and the cost repository type becomes CostRepositoryHolder. I'll read through getAdditionalCostRepository() and getContractRepository() on the view model, then getRentalContractsRepository() on each holder. Rewriting the pipeline in Kotlin or reshaping it is out of scope. The point is only to follow the API without changing behaviour. One thing still needs checking: CostRepositoryHolder must be usable where ContractCostSummaryLoader expects a CostSummaryHolder, which it probably is. I also need to confirm that the contracts field is still reachable on what getRentalContractsRepository() returns.

The default branch covers every kind other than 0, so any unexpected kind still gets the certificate pipeline. I'm leaving that as it is. A test should pin down three things. Kind 0 yields the repair pipeline, fed from the additional cost repository's contracts. Kind 1 yields the certificate pipeline, fed from the contract repository's contracts. And the rental contract loader maps a success marker to features while emitting error and none markers exactly once.